Every place that looks up AppRouterService through AppJoint2 and throws if it is missing still casts the result back to AppRouterService before using it. The cast does nothing and the compiler flags it. It should go everywhere, including the WeChat pay call in the personal recharge fragment, with no change in behaviour.

In the recharge fragment, `AppJoint2.service(AppRouterService::class.java)` is followed by an elvis that throws a RuntimeException when nothing is registered. The result is then wrapped in `(service as AppRouterService)` before `requestWeChatPay` is called. The service lookup is probably generic over the class it is passed, so after the elvis-throw the value is already a non-null AppRouterService. The cast is a no-op that only adds a "no cast needed" warning. I call `service.requestWeChatPay` directly. The arguments, the WXCallBack, and the rule that only error code 0 counts as paid all stay as they are.

The same pattern is repeated in many modules: openHome calls, getMainService, wxPay, startWxPay and the monthly-card pay path. I clean each one the same way. In CertTrafficPayActivity this leaves a plain `apiService = service` alias, which I keep so that edit stays small. I am not pulling the repeated lookup-and-throw into a shared helper, because that is a wider refactor than removing a warning. There is no runtime edge case here, because the missing-service throw is untouched. Success is a clean compile with no redundant-cast warnings and unchanged pay and navigation behaviour.